On first run the mod writes a default config file, but the next load of that same file fails. The generated file should hold only plain keys, without a class tag, so that it loads cleanly the next time and users can edit it.

Right now writeDefaultConfig builds a ConfigData and passes it to createYaml().dump(defaults). SnakeYAML writes a bean as a tagged document, so the file opens with a "!!" class tag naming ConfigData. The loading side probably refuses global tags. That means the file we just created makes the next load fail. I could relax the loader so it accepts that tag, but I would rather keep it strict. The simpler fix is to never emit the tag: dumpAs(defaults, Tag.MAP, null) writes the bean's properties as a plain mapping, and passing null keeps the flow style from the DumperOptions that createYaml sets.

A test should start with no config file and load once, which should log "created default". It should then check that the written file has no "!!" and contains "licenseCommandPermissionLevel: 4". A second load should then log "Loaded IFOM config from" with no "Failed". I'll also cover clamping on edited values, and check that an empty file or a malformed file leaves the current values in place.